Paging back through chat history is unreliable. When a dialog has more messages than fit on one page, loading earlier pages can leave the chat list with the wrong number of "load more" headers. After an earlier page has been loaded, delivery receipts for messages sent afterwards stop showing on those messages. The "load more" header should appear exactly once while older messages remain on the server and disappear once everything is loaded. Receipts should keep updating for every message on screen, so users can trust what the chat shows after scrolling back.

In QuickBloxChatFragment, the page-loaded handler decides what to do with the "load more" header by comparing totalMessageCount with messagesArrayList.size(). When the server count is larger, it calls slvMessage.addHeaderView(myHeader); otherwise it removes the header. The header is already attached while there is more to load, so adding it again on each page can probably stack a second copy. The handler only needs to remove the header once the count is reached, so I'll keep just the removal branch with the condition totalMessageCount <= messagesArrayList.size() and leave adding the header to wherever it is first attached. I still need to check that initial spot, so the first screen shows exactly one header.

The receipt problem comes from what messagesArrayList holds after a page arrives. As far as I can tell, the delivered and read status listeners look up messages in messagesArrayList, and after paging that field probably no longer stands for the whole list the adapter shows. A message sent later then isn't found and its receipt is dropped. At the end of the handler, after setSelection and smoothScrollToPosition, I'll reassign messagesArrayList to quickbloxChatAdapter.getList(), so the listeners work on everything on screen. The scroll calls still use messages.size() and the current list size, so their positioning should stay as it is. Making the field an alias of the adapter's list is simpler than having each listener search both the page and the adapter. I should confirm that nothing later relies on it holding only one page.

The test has Ben create a dialog with Ann and send 101 messages with increasing dateSent. Ann opens the chat and should see 100 items starting at "Message 2", with one header view. After clicking load more she has 101 items starting at "Message 1" and no header. She then sends "Caught up". The test waits until the last item's delivered ids contain Ben and checks that the count is 102.